Note entries in the list render wrongly. The date and markdown body show up based on the wrong field. The markdown is also parsed from the content identifier instead of the note's actual text. Each bound note should show its own date and its rendered text, and the fallback should apply only to entries without an id.

In the binding code of NoteAdapter, whether a row counts as a real note is decided by holder.item.getContent() being non-null. When it is, the body passes getContentId() to bus.parse and renders the result. That identifier is not the note's markdown, so the rendered text is wrong. The guard is also keyed on content rather than on whether the entry has an identity. I'll switch the guard to getId() != null and parse getText() instead. The timestamp formatting, including the seconds-to-milliseconds multiply with the long literal, stays as it is.

Other adapters are moving to different accessors alongside this, so I probably need to check that NoteEntry exposes getId and getText with the expected types. I also still need to look at what the else branch does for entries without an id.

A test should bind an entry with an id and known markdown text and assert that the rendered note matches that text. It should also bind an entry with a null id and confirm it takes the fallback path.